The suggestion result view labels its badge for accessibility through a separate utility class, while the rest of the item presenters go through the shared accessibility helper. The goal is for this view to use the shared helper under the name the other presenters already use, so screen-reader announcements stay consistent and only one accessibility API has to be maintained.

Right now SuggestionBoostedResultViewPeer sets the badge description through AccessibilityUtils.setContentDescription in three places. Two are the fixed entries, and both pass the string resource 2131886169. The third is the normal content-item path after the thumbnail loads, which passes 2131886631. AccessibilityHelper already provides setClickDescription. I'll add setContentDescription and setContentLabel there as thin wrappers that delegate to it, so presenters written against the familiar name can move over without changing their call shape. The alternative is to have each caller use setClickDescription directly. That works, but it means touching the wording at every call site, and the other presenters probably expect the content-description name anyway.

The risk is in semantics. Routing through setClickDescription probably describes what a click does rather than setting a plain content description, so TalkBack may read the badge differently from before. I still need to compare this with what AccessibilityUtils did and decide whether that class can be retired once its other callers move. A test should check that the badge receives the expected string in each of the three branches.